Every place that feeds pictures to the composition engine (the live camera preview, the floating screen assistant, post-shot analysis, and the engine tests) downscales them to 320px wide with its own copy of the code, and the copies have drifted. The tests skip the 32px height floor, and only one copy frees its scaled bitmap. All of them should produce the same frame from the same picture, so the tests check what the app actually analyses.

In the camera screen's analyse function, each frame is rotated and then scaled to 320 wide. The height keeps the aspect ratio but never goes below 32. The pixels are read into an IntArray and wrapped in an ImageFrame. The scaled bitmap is never recycled, so every analysed frame leaves one behind. The service and analyzeBitmap each repeat the same steps, and only analyzeBitmap recycles, taking care not to recycle the caller's bitmap when createScaledBitmap returns the source unchanged. The test helper toFrame computes 320 * height / width with no floor, so tests can run on frames the app would never build.

I'll add one conversion factory on ImageFrame, carrying the floor and the guarded recycle. I won't route everything through analyzeBitmap, because that function also runs a fresh CompositionEngine and swallows failures. The camera needs its HybridAnalyzer and timing around analyze, so a factory that only converts fits every caller. This makes the engine package depend on android.graphics, which is probably acceptable here. The service still has to crop the row padding before calling the factory. In this file, Bitmap and max become unused imports. The tests switch to the factory, and the test helper goes away. A test should pin the sizes 4000x3000 to 320x240 and 2000x100 to 320x32, and check that a bitmap already at the target size is not recycled.